The FM station list on the homepage renders wrongly once rows are recycled while scrolling. A reused row keeps showing stale content, while another row picks up the text and style meant for it. Separately, the highlighted and normal station names come out far larger than intended on high-density screens, because the configured text sizes get scaled twice. Each row should show its own station name and the correct selected or unselected style. Text sizes should match the dimension resources on every screen density.

In `getView` of `HomepageFMListAdapter`, `fmName` is a single field and is assigned only inside the `convertView == null` branch. When the list hands back a recycled view, `fmName` still points at the TextView of whichever row was last inflated. So `setText`, `setTextSize`, `setTextColor` and `setPadding` all land on the wrong row, and the recycled row keeps its old state. The fix is to call `findViewById(R.id.main_fm_list_item)` on `convertView` every time, after the null check, so the view being bound is the one that gets updated. I could switch to a ViewHolder stored in the tag. That would save the lookup, but it restructures more than this needs. Moving the lookup out of the branch is the smallest correct change. `fmName` can stay a field for now, though a local would be cleaner.

The second problem is text size. `getDimension` returns pixels already scaled by density. The one-argument `setTextSize` treats its value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` makes the framework use the pixel value as is. Both branches, `main_fm_large` and `main_fm_small`, need this, along with the import. The padding calls already use pixel-size getters and are fine. The selected branch uses the small padding dimensions on purpose, so I leave that pairing alone.

A test should scroll or rebind rows with different positions, including `currentFMPosition`. It should check that each bound TextView carries its own name, color and padding. It should also check that the text size in pixels equals `getDimension` of the matching resource.